The range-filtering helper in TextRangeUtils still refers to two types by short, unclear names: c81 for the text-layout helper class and sx1 for the predicate's one-argument function type. Readers cannot tell what they are. They should have descriptive names used consistently across the project, with no change in behaviour.

filterRanges returns null when start equals end. A window covering the whole text returns the stored range list as it is, or a filtered copy when a predicate is given. For any other window it keeps the matching ranges that intersect, clamps their positions through c81.p, and shifts them so that start maps to 0. None of that needs to change. The problem is only that c81 and sx1 say nothing about what they are. The predicate parameter, the clamp calls and the Javadoc that mentions c81.p should all use the new names: TextLayoutHelpers for c81 and OneArgLambda for sx1.

This is a project-wide rename, not a local alias. sx1 is implemented by many lambda classes and stored in fields such as SelectionHandles.startModifier. c81.C is also called from ListMeasure. Every implementer and call site has to move together, or the build breaks. OneArgLambda keeps the single method a and forwards invoke to it, so existing implementations only need to change their declared type. A test should check that filterRanges' output is unchanged: null for an empty window, the stored list back for a whole-text window without a predicate, and clamped, shifted offsets for a partial window.